The publish-dynamic screen does not compile cleanly. It imports `com.quanevan.qingshuo.R` twice, and it pulls `PublishDynamicContract` from a bare `contract` package that does not match where its presenter and adapters live. The screen should build and resolve its contract from the dynamic feature's own package.

Right now the activity imports `com.quanevan.qingshuo.R` on two lines. Kotlin treats that duplicate as redundant at best, and it is noise either way. The bigger issue is `contract.PublishDynamicContract`. Other things the screen depends on sit under `app.dynamic`, including `app.dynamic.presenter.PublishDynamicPresenter`. The contract now lives as a Java interface in `app.dynamic`. It has a `PublishView` with `onCredentialReceived(QCloudCredentialBean)`, and an abstract `Presenter` with `publish(topicId, title, content, isPublic, pictures)` and `loadCredential()`. So the import has to point at `app.dynamic.PublishDynamicContract`. I'm fixing the import rather than adding a type alias or keeping a copy in `contract`, because two contracts would drift apart.

I'll drop the duplicate `R` import and repoint the contract import. `PublishDynamicPresenter` and anything else that imported the old `contract` package probably need the same update, so I'll search for it. If the activity overrides `onCredentialReceived`, its signature has to match the new view interface. The main check is that the module compiles. A smoke test that launches the activity with the presenter attached would confirm the view and presenter types line up.